The failure-path tests for the subscribe screen and the profile screen each build their own unreachable API address by hand, with the same few lines copied in both places. Each test should be able to request a closed port in a single shared call, so the trick exists in one place and stays consistent.

Right now SubscribeTest.failureShowsRetryThatLoadsAgain and ProfileTest.failedRequestAndNoSubscriptionShowRetry use the same trick. Each opens a ServerSocket on port 0 so the system picks a free port. It calls pointApiAt with a 127.0.0.1 URL on that port, then lets try-with-resources close the socket. Once the socket is closed, nothing listens on the port, so every request fails. That copy is the only reason either test imports java.net.ServerSocket. If a third failure test needs the same setup, the copy spreads again.

I'll move this into AppTest as a protected pointApiAtClosedPort() next to pointApiAt. It throws Exception just as the inline code could. Each test then calls it in the same place, after signIn and before launch, and drops its ServerSocket import. AppTest gains that import instead. The port can still be reused by something else after it closes. That risk is the same as before.

The existing tests should keep passing without other changes. Each should still show R.string.requestfailed.